The self-profile screen can crash or show a corrupted view state. This happens because partial state updates arrive from several background sources at once, and because an error from the review-average fetch goes unhandled. State updates should fold together safely, and a failed fetch should not bring down the app.

In SelfProfilePresenterImpl, `partialsSubject` is fed from several places. One of them is the review fetch, which calls `onNext` from `schedulers.background`. Other producers probably call it from other threads too. A Subject does not guard against concurrent `onNext` calls. Overlapping emissions can therefore reach `distinctUntilChanged` and `scan` at the same time, which breaks the Rx contract and can corrupt the folded `SelfProfileViewState`. Calling `serialize()` on the subject before `distinctUntilChanged()` makes the pipeline see ordered emissions. I could instead make every producer hop onto a single scheduler, but that means touching every call site. A related presenter builds the same pipeline, so it gets the same `serialize()` fix.

Separately, the `reviewUseCase.fetch` subscription only supplies an onNext lambda. A network or parsing failure then ends up as an OnErrorNotImplementedException crash. I'll pass an empty error handler. On failure the average note simply isn't updated. I'm not adding logging or an error state for now. A test should push partials from multiple threads at once and check that the state folds consistently, and a second test should check that a failing `fetch` does not throw.